The rate-us preference helpers take their context argument named with an "m" prefix, which this codebase reserves for fields, so readers briefly mistake a parameter for state. They also open the shared preferences file with a bare 0 as the mode, which hides intent. Make the three helpers read clearly, with no change in how the preferences are stored or read.

In MyRaterPreference, CanInvokeRateUs, RemindMeLaterClicked and RateUsClicked each take a Context called mContext and call getSharedPreferences(PREF_NAME, 0). The "m" prefix reads like a member field, but these are static methods receiving a plain parameter. The literal 0 gives no hint of what mode it means. Neither is a bug, just friction for the next reader. I'll rename the parameter to context and pass Context.MODE_PRIVATE, which is the named constant with value 0. That way the file mode, and therefore the existing stored data, stays exactly as it is.

I'm keeping the method names with their capitalized, unusual casing. Renaming them would touch every caller, and that belongs in a separate change. Renaming the parameter alone does not affect callers at all, since Java binds parameters by position. I need to make sure no other use of mContext remains in the method bodies beyond the getSharedPreferences line. From what I can see, each body only uses prefs after that point, but the compiler will confirm it. A test isn't really needed beyond the existing behaviour. If one exists, it should check that the launch count and the DONT_SHOW flag still persist across calls under the same PREF_NAME.